The chart toolbar's cycle dropdown lists the full cycle menu, which is too long for a toolbar button; it should offer a shorter set of cycles. The toolbar also needs a template dropdown like the chart's popup: the current chart's templates, with the one in use checked, plus "Save template".

Today bindCycleMenu in ChartToolBar builds its cycleMenu from the menu factory's createCycleMenu, the full menu. It then hooks that menu's ChartDataTypeListener onto the canvas container through addHisDataTypeListener so the checked cycle follows the chart. The cycles dropdown copies its items out of cycleMenu, so the toolbar shows every cycle. I'll switch the call to createShortCycleMenu. The listener wiring stays as it is, so selection state still follows the chart's data type. I still need to check that the short menu exposes the same getChartDataTypeListener.

For templates, a customizer in the same package fills the popup each time it opens. It copies the factory's createTemplateMenu items, adds a separator, and ends with the save item. So createSaveTemplateItem must go from private to package-private so that customizer can build the item. If there is no container, the popup stays empty. Tests should pin down that a template saved from the popup is listed and, when applied, restores the indicators.